In StuWebUI, the local variable that holds the CookieSyncManager instance is named `toAdd`. The name says nothing about what the variable holds, so the cookie setup code is harder to read than it should be. The variable should have a name that matches its role. Behaviour must not change.

While the activity sets up its SchoolWebView, it creates a CookieSyncManager tied to the web view's context. It then gets the CookieManager, turns cookie acceptance on, clears all cookies, sets the cookie for cookieInputUrl, and calls sync on the sync manager. The manager is kept in a local called `toAdd`. That name is unclear: nothing gets added to it, and a reader has to look back at its declaration to see that the later `sync()` call flushes the cookies just written. I plan to rename it `cookieSyncManager`, which matches the type and sits well next to `cookieManager`.

This is a pure local rename. The variable's scope is the block shown, so only its declaration and the `sync()` call need to change, and no other file is touched. The order of calls and the arguments stay as they are. No new test is needed beyond checking that the code still compiles and that cookies still reach the web view as before.